In the task allocation screen, attaching an image or a file to a task note does not work. After the user picks something in the gallery or file picker and returns, the note icons do not switch, and the chosen item is not picked up. The screen should recognise the picker's result, show the image or file as attached, and reset the other attachment icons.

In `onActivityResult`, `TaskAllocationMain` branches by case. The image branch then checks `requestCode == task.SELECT_PICTURE`, and the file branch, which logs "In Result_load_file Case", checks `requestCode == task2.SELECT_FILE`. `TaskAllocationContacts` probably launches the pickers with `RESULT_LOAD_IMG` and `RESULT_LOAD_FILE`, and the outer case labels are probably keyed on those too. If so, the inner comparisons name a different constant and are never true, so the icon updates and attachment handling are skipped. It is also possible that `SELECT_PICTURE` and `SELECT_FILE` no longer resolve at all, which would break the build. I still need to check which.

I will compare against `RESULT_LOAD_IMG` and `RESULT_LOAD_FILE` on the same `TaskAllocationContacts.instance`. That keeps the outer dispatch and the inner guard in agreement. Renaming the fields back is the other option, but it would ripple into the code that starts the pickers. The `RESULT_OK` and non-null intent checks stay, so a cancelled pick or an empty intent is still ignored. I should search for any other use of the old names. A test should fire each request code with `RESULT_OK` and check that `ivImage`/`ivFile`/`ivMic` show the expected drawables. It should also cover `RESULT_CANCELED` leaving them unchanged. At minimum, the app must build and start, which the new start-up test exercises.